In the trade instrument category list, when a category's active state changes together with its name or favourite status, only the active indicator updates and the other changes stay stale on screen. Every content change should appear correctly. A mixed change should rebind the whole item.

Right now `getChangePayload` in `TradeInstrumentCategoriesDiffUtil` returns a `CategoryActivityChanged` payload whenever `isCategoryActive` differs, no matter what else changed. The comment says an empty list means a full rebind in the delegate, so a non-empty payload probably makes the delegate update only the activity state. If `categoryName` or `isFavouriteCategory` also changed in the same update, those changes get dropped and the item shows old text or an old favourite marker.

The fix is to send the partial payload only when activity is the single difference among the fields I know about, and fall back to an empty list otherwise. I could instead emit a list of several payloads, one per field. But the delegate probably only knows how to handle the activity payload, so a full rebind is simpler and cannot go wrong. If the item has other bound fields, they need a look too. Tests should cover these cases: an activity-only change gives the payload; activity plus name, or activity plus favourite, gives an empty list; a name-only change gives an empty list.